The row layout in DuplicateSingleSelectCondition gets its 15dp spacer width from a helper, ed1.a, whose name says nothing about what it does. A reader has to open it to learn it converts dp to pixels. The dp-to-pixel step should be plainly readable at the call site, with the spacing left exactly as it is.

Today, when a row of cells is built, a fixed spacer View goes after every cell except the last one (j != mConfig.column - 1). Its width comes from ed1.a(mContext, 15f), and the cells split the rest of the width through weight. The helper's name hides what it does, which is turning 15dp into whole pixels. I will call a clearly named dp-to-px entry point in com.netease.loginapi instead. It forwards to DensityUtil.dpToPx with the same context and dp arguments. I keep the signature the same as the old call, so the change is a plain swap and I don't need to reach for DensityUtil inside this condition class.

The spacer rule and the weightSum logic stay as they are. The import changes from ed1 to the new class. The o66 and zf3 imports stay, even though their names are just as unclear. Other callers of ed1.a probably deserve the same swap, so I still need to search for them. A test should check that the converter returns the same pixel value ed1.a gave for 15dp at a few densities, and that a multi-column row still has column - 1 spacers.